The banner views (right and bottom) have two problems. A banner that is added to a window and removed again before it is ever rendered crashes on detach. A banner view that gets reused for a new ad can also keep stale button state from the previous ad. The interaction button can stay hidden after a download ends and the app turns out to be installed. A non-download ad rendered after a download ad can show the download progress area and not its button. Each render should leave the button correct for the current ad.

Right now onDetachedFromWindow calls downloadPresenter.dispatch(new DetachAction()) with no check. The presenter is set only through providePresenter, which render calls. A view that is attached and detached without being rendered therefore throws a null pointer exception. The javadoc states the rule outright: render must run before detach. I don't want to keep that rule. An unrendered view has no download in progress, so there is nothing to tell anyone. A null check that skips the dispatch is the right behaviour, and I'll reword the javadoc to say exactly that. I'll make the same change in BottomBannerView, which has the same dispatch.

The stale-state bug comes from the render branches only setting some of the views. While a download runs, the interaction text view is hidden in favour of the download frame. The installed branch for type-1 ads hides the frame, but it never makes the text view visible again, so "Open" can end up invisible. The other branch, for ads that aren't type 1, sets only the text. It never touches the frame's visibility, the text view's visibility, its background or its text colour. A type-1 ad shown earlier on the same view can leave all of those behind. I'll make each branch set everything it relies on: visible text view, hidden frame, and the green background with white text for the plain button. I'm not tracking a "previous ad" value because that would just be one more thing to keep in sync.

The tests should check three things. First, attaching and then detaching unrendered Bottom and Right views doesn't throw. Second, after a click hides the button and the package gets installed while the download runs, the button is visible again and reads "Open" once the state reaches COMPLETED. Third, rendering a link ad over a view that is mid-download shows the button and hides the download frame.